Switching the location component's camera mode fails to build against Mapbox SDK 9.2, because that SDK has no setCameraMode overload that takes padding. The camera still has to switch modes with the requested zoom, bearing, tilt and padding, and still has to report completion through the transition callback.

Today CameraController calls locationComponent.setCameraMode with padding values placed between tilt and the CameraTransitionCallback. SDK 9.2 only offers the variant without padding, so the call fails to compile. The padding is computed just above the call and can be null. I keep that value and apply it to the map myself before switching modes. When paddingValues is non-null, I run state.map.moveCamera with CameraUpdateFactory.paddingTo(paddingValues). Then I call setCameraMode with cameraMode, animationDuration.v, zoom, bearing, tilt and transitionCallback. When padding is null, I skip moveCamera, which matches what a null argument probably meant before: leave the current padding alone.

There is one difference. The padding now changes instantly, while the SDK overload probably animated it along with the transition. I'll leave a short comment in the code saying why the call is split in two. A test should check two things. A non-null padding reaches moveCamera before setCameraMode. A null padding issues no moveCamera, and the callback still fires once in both cases.